Choosing a test H5 address on the H5 URL settings screen does not hold: the app restarts and the launcher falls back to the bundled local H5. A port typed in the port field is also ignored. The chosen address and port should survive the restart.

Right now `LauncherActivity.initData` only checks `Api.customUrl`, which lives in memory. `SettingH5UrlActivity.setTestUrl` sets that field and then restarts, so the new process starts with an empty value and `loadH5FromAppLocal` runs. The fix is to persist the URL through `SystemConfigRepositoryImpl` under `SystemConst.TEST_SET_H5_URL` when it is chosen. The launcher then reads it back, and only when `Api.customUrl` is empty, so a value already in memory still wins. The default is an empty string, so with nothing stored the launcher keeps loading the local H5. I keep the storage in the existing config repository rather than adding new persistence.

The settings screen has a second bug. It reads the port from `et_self_host` and parses it only when that field is empty. That parse would fail or be meaningless. It should read `et_self_port` when that field is non-empty and otherwise keep the stored port.

A Robolectric test should cover both cases. With no port typed, the URL keeps the stored 7700. A typed 8123 is saved. After clearing `Api.customUrl`, a fresh launcher restores the saved URL and moves on to `MainActivity`. The process exit has to be trapped in the test.